Logging across the app goes through several different logger imports and call styles. Some of these have opaque names such as `d.g.a.i` and `i_2.c`, and others are `lib.logging.core.Logger` with a `log` method. Call sites should all use one consistent, readable logging API so that logs are uniform and the code is easier to follow.

Right now the course list adapter imports `lib.logging.core.Logger` and calls `Logger.log` in the item click listener. That message records the course's `script_id` and `id` just before opening `ErgRidingBeforeActivity`. Other classes reach logging through different imports: `d.g.a.Logger`, `d.g.a.i`, `i_2`, `logging.core.log.Logger` and `logging.lib.core.Logger`, each with its own method names. The inconsistency is the real problem. Nobody can tell at a glance which level a call logs at, and the unclear short names hide what is being called. I'm standardizing on `com.orhanobut.logger.Logger` and choosing the level method at each call site.

In this adapter the message is a developer trace, so `Logger.d` fits. The string itself, the `"id"` extra carrying `script_id`, and the rest of the click handling stay the same. The other files move in the same direction. I still need to confirm that the orhanobut dependency is declared and that Logger is initialized with an adapter somewhere, probably in the application class; otherwise these calls may print nothing. A quick check is that tapping a course still produces the debug line and still opens the next screen with the right id.